The generated view binding classes, including the lottie progress binding, can only be created with `bind` from a view the caller has already inflated. There is no way to inflate the layout through the binding itself, so these classes don't follow the usual ViewBinding shape. Callers need `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points.

The child lookups also go through an unclear helper, `d_2.m`, in a `com.google.common.reflect` package. They should use the standard view binding library lookup instead, so the binding classes depend only on normal androidx pieces. Behaviour for missing views must not change.

Today `bind(View)` walks the required children one at a time inside the labelled `missingId` block: barrier, ivIcon, lottie, progressBar and tvText. It sets `id` before each lookup and breaks out on the first null, so the shared failure path reports the view that was absent. The lookup itself is `d_2.m(id, rootView)`, imported from `com.google.common.reflect`. What that helper does beyond finding a child is unclear. I want the binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library itself provides. Note that its argument order is the reverse of the old call: root view first, then id. Every call site needs that swap, not just a rename.

The class also has no inflate factories, so every caller inflates by hand and then calls `bind`. I'll add the two conventional overloads. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates with `attachToParent` false, adds the root to the parent itself when asked, and then returns `bind(root)`. Routing through `bind` keeps one place where the missing-view check happens, instead of duplicating the lookups. Inflating with false and then calling `addView` matches how the other binding classes in this batch are being changed.

Edge cases: if a caller passes `attachToParent` true with a null parent, `addView` will throw, so that combination has to be avoided by callers. The lookups keep their order and the `break missingId` behaviour, so the reported id for an absent view stays the same. The lottie view and barrier are still only null-checked and not exposed through the binding.

The same change is needed across the sibling bindings: the core_ui `LottieProgressBinding`, `IllustrationHeaderBinding`, `InfographicBinding` and the others. Afterward, any remaining reference to `d_2` should be searched out. The layout resource each `inflate` points at still needs a look to confirm it actually contains the ids that `bind` expects. A test should:
- inflate through both overloads and check the returned binding's root;
- check that attaching adds exactly one child to the parent;
- check that a layout missing one required id fails, with that id's resource name in the error.